The TTS sentence adapter, and several other list adapters, extend an unclearly named base class `b1_2`. They override opaque methods `c`, `o` and `q` that take a `d2_2` holder. That makes the code hard to read and ties it to unusual names. The adapters should use the standard RecyclerView adapter API so their purpose and behaviour are obvious and maintainable. What they display must stay the same.

Today `TtsSentenceAdapter` subclasses `b1_2` and overrides `c()` to return `sentences.size()`, `o(d2_2, int)` to bind a `TtsViewHolder`, and `q(ViewGroup, int)` to inflate `epub_tts_items` with attachToRoot false. From what these methods do, they line up one-to-one with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` of `RecyclerView.Adapter`, and `d2_2` lines up with `RecyclerView.ViewHolder`. So I'm switching to `RecyclerView.Adapter` and renaming the overrides without touching their bodies. The two odd imports give way to a single `RecyclerView` import.

Adding a thin alias or wrapper class would keep the unclear names alive, so I'm not doing that. This only works if every subclass moves together. The other adapters (album, order footer, search history, channel list, shopping cart) get the same treatment, including the three-argument `p` overload, which becomes the payload `onBindViewHolder`, except that the channel list's `onCreateViewHolder` body also changes to inflate with `LayoutInflater` instead of `org.jsoup.parser.b_2.h`. Each `@Override` annotation checks that the new names match real framework methods. That way a signature mismatch fails the compile instead of silently never being called.

The `yj.k_2.e` null check in `onCreateViewHolder` stays as it is for now. I should probably check whether anything else still refers to `b1_2` or `d2_2`. A test should confirm that the item count matches the sentence map size and that binding still highlights the sentence being read.